When a template's text matrix is degenerate, for example all zeros so the text collapses to nothing, rendering should not fail or break. The text should simply be left out, while the background, photo and the other layers still render normally.

In templateRenderer, the text image is transformed with textLayer.transform. An IllegalArgumentException from that step is caught, and the bitmap is recycled through RecyleUtil.recyleBitmap. The local image reference still points at that recycled bitmap, though. Any later code that checks image for null and then draws it would work with a dead bitmap, which probably fails at draw time or leaves rendering in a bad state. The simplest fix is to set image to null right after recycling it. That lets the existing downstream handling treat the text as absent. Adding extra flags or changing the control flow around the catch is not needed.

I still want to confirm that code after the catch checks image for null before drawing it. In the test, I set the text layer back to "9" and the text matrix to "0, 0, 0, 0, 0, 0". I then render with Color.MAGENTA as the text colour and check two things: no magenta pixels appear, and the pixel at (100, 220) is still Color.YELLOW. Together these confirm that the text is skipped and the rest of the template still renders.